The chart's tech unit still reads the colour-text model through the old accessor name on the indicator model and on PlatFormTechData. Those data classes now use different accessor names, so this code no longer compiles. Calls in the unit should match the current API, and the indicator caption text should keep rendering as it does now.

In TechUnit, two places fetch the colour-text model with getColorTextModel(). One is on the indicator model after the formula indicator processor has run. The other is on platFormTechData when the platform tech path is drawn. Both then null-check the result before setting tech params or text colour. The model classes now expose this as getColorText(), so I rename both calls. The null checks and everything after them stay as they are. I am not adding a shim under the old name, because that would keep two names for one thing.

Related renames go with this elsewhere. CurveGraph switches to getColorText() and to getTagMaxMin() in place of getMaxMin(). CurveUnit splits setStartEnd into setStartIndex plus setEndIndex, and uses setDataGraph in place of setGraphModel. I still need to search the rest of the project for other callers of the old names. A test should confirm that the text model still reaches setTechParam and gets its colour when present, and that a null model is still skipped.